In the compact note list, notes that have no thumbnail file on disk yet never get one. Requests are sent only for notes whose thumbnail already exists, which is the opposite of what is needed. Missing thumbnails should be requested so they get created, while corrupted notes stay excluded. The list item should also be built with the compact note item composable from the main UI package, with its arguments matching that composable's parameters, so the item compiles and shows the right states.

Today `ItemContent` casts each entry to `PageModel` and computes `isThumbnailReady` as "not corrupted and `thumbnailFile?.isFile == true`". Only then does it launch the `LaunchedEffect` that requests a thumbnail. So a note with no thumbnail on disk is never asked for one and stays blank. A note whose file already exists gets a request it does not need. The fix is to invert the file check to `isFile != true`, keep the corruption guard, and rename the flag `isThumbnailMissing` so the intent reads plainly. I prefer this to dropping the condition and requesting for every item, because that would add needless work for notes that already have a thumbnail.

Edge cases: a null `thumbnailFile` now counts as missing, because `null != true` holds, so such a note does get a request. Once the thumbnail is written, `isFile` turns true and the effect leaves composition, so an existing file stops triggering requests. The effect stays keyed on page, file and modification date, so a plain recomposition does not repeat a request. If generation fails, the item probably waits until one of those keys changes.

The item call also has to match the compact note item composable, which is probably `NoteCompactItem` in `com.evtatec.nebo.main.ui.compose`. That means adding its import and using its parameter names: `isTooRecent`, `isMissingLanguage`, `searchHitCount`, `dateDetailsRes`, `isSelectionMode`, `onItemClicked` and `onItemLongClicked`. The values passed stay the same. Tests should confirm that a request fires for a missing or null thumbnail file and not for an existing one or a corrupted note.